ContentRecord still gates its content on a global config switch instead of on whether the response itself was read successfully. As a result, content can be null for good responses or filled for failed ones. It should be set only when the record's own result succeeded, matching the other response types.

Right now ContentRecord extends BaseHashMapObject. Its constructor calls load(recordHash) and then reads "__content__" into content only when ConfigGuard.isEnabled() is true. That ties the field to a process-wide switch that has nothing to do with the payload. VipTierPoints, TranslationsParsers, LocalizationConfig, GameBonusResponse and BonusConfig are moving to ResponseObject and checking result.isSuccess(), so ContentRecord should follow. I'll change the base class to ResponseObject, replace load with setValues, and guard on result.isSuccess(). I'm keeping getString("__content__"), which TranslationsParsers also uses on the new base. I'm not keeping a config check next to the success check, because that would keep the inconsistency.

The other ContentRecord constructors and its factory probably need a look to confirm they still compile against ResponseObject. Any callers that expected content to depend on ConfigGuard also need checking. Tests should cover a successful record that has "__content__" and yields that string, a failed result that leaves content null, and a success without the key.